The reverse-geocode callback in the snapshot screen checks the AMap result code against a bare 1000. That magic number hides what it means and can drift from the SDK's own definition. The success check should use the SDK's named success code so it stays readable and correct.

Right now onRegeocodeSearched in SnapshotFragment compares rCode to the literal 1000. Only a comment explains that 1000 is AMap's success code. If that matches, and the result, its address and its formatted address are all non-null, tv_site gets the formatted address. Any other code is treated as a failure. The number is correct as far as the comment claims, but the meaning lives only in the comment. The AMap services library already exposes the value as AMapException.CODE_AMAP_SUCCESS, so I import AMapException from com.amap.api.services.core and compare against that constant. I prefer this to adding a local constant because it ties the check to the SDK's own definition, so nothing can drift.

The behaviour doesn't change. The null checks and the failure path stay as they are. SnapshotActivity has the same literal check, so it gets the same treatment. A similar cleanup replaces 888 in AllRiverListFragment with SearchTermActivity.RESCODE. A test should confirm that a success code still fills tv_site and that other codes still go down the failure path.